WJUtils, the Android helper class behind the native game bridge, has gathered a lot of low-grade noise that static analysis keeps flagging. It has redundant ternaries such as `x ? true : false`, temporaries that are assigned and then returned straight away, and null checks on freshly constructed objects. It also uses vague names like `s`, `btitle` and `content` (where a `Context` is meant), fully qualified `android.os.Build` even though `Build` is already imported, and a magic `0` as the SharedPreferences mode. I want this cleaned up so the class reads clearly and the warnings go away, with no change in runtime behaviour or in the JNI-facing signatures.

The class is a long switch-driven dispatcher that turns native action IDs into Android calls, and it reads more roughly than it needs to. Booleans are built with ternaries that return the condition unchanged, as in `!param.equals("0") ? true : false` for `stopPlaying` and `values[3].equals("1") ? true : false` for the record flag. The two network checks assign a boolean to `ret` and return it on the next line. The same happens in `getAppUmengChannel` and in the asset listing helper, where `s` starts as "" and later receives `sb.toString()`. In `shareMsg` there is an `f != null` test right after `new File(imgPath)`, and that test can never be false. The dead check causes no bug, but the IDE flags it and a reader might think `File` construction can return null.

Naming is the other half of the problem. `btitle` in `actionShowDialog` really means "a title was provided", so it becomes `hasTitle`. `s` in `uploadPhotoToFacebook` is the share text, and in `showMoreGameButton` it is the split values array. `bnewVersionRateAgain` carries a stray Hungarian prefix. In `showDialog3Buttons` the builder is called `dialog`, which the `dialog` parameter inside each `onClick` shadows, so I rename it `builder`. The `alert(Context content, ...)` overload obviously means `context`. The parameter names on the `native` declarations `cppcallback` and `javaActionRetString` also change to `value` and `param`. JNI binding goes by class, method name and signature, not parameter names, so the native side is unaffected.

Where the class refers to itself, I drop the qualifier. Inside WJUtils, `WJUtils.ACTION_...` and `WJUtils.readSharedPreferences` are just noise. `android.os.Build` becomes `Build`, which the `wrapperDialog` KITKAT check already uses unqualified. The SharedPreferences mode `0` becomes `Context.MODE_PRIVATE`, which is the same value, so existing stored data under "userdatas" is read exactly as before. `Context` is already imported because it appears in the `alert` signature.

Several Toast call sites create a local `toast` and then call `show()`. I chain those instead. In the `DIALOG_ID_CONFIRM_QUIT` branch, the `exitDialog` temporary is assigned directly to `dialogToShow`. I am deliberately not extracting a helper for the repeated "no app for action" Toast, and not restructuring the switch. That would be a real refactor with its own risk, and this pass is meant to stay mechanical. The companion WJMoviePlayer cleanup follows the same idea: `Color.BLACK` replaces the hex literal, `Build.VERSION_CODES.HONEYCOMB` replaces `11`, and the `surfaceChanged` arguments get proper names.

The edge cases are mostly about keeping semantics identical. `!param.equals("0")` still throws on a null `param` exactly as before. The `values[3]` and `values[N]` indexing keeps its current bounds assumptions. The asset lister still returns an empty string on `IOException` and otherwise returns the joined names with the trailing "|". Renaming the outer `dialog` to `builder` does not touch the inner listener parameters, which keep their names. I need to make sure no subclass or reflective caller relies on the old local or parameter names. They are locals and parameters, so that should be fine.

Tests should pin down behaviour rather than form. The device OS version and "Android " + release strings should stay as they are. The SharedPreferences round-trips for string and int should still read back previously written values. `stopPlaying` should receive false for "0" and true otherwise. The three-button dialog should still call back "1", "2" and "3", including "3" on cancel. The confirm-quit dialog should still reach `exitGame` from its positive button.